On the 补充质押 (502) tab of 质押回购, the related-protocol picker stays empty. Picking a row from the stock list leaves the code, the name and the contract blank or wrong. The pledge request does not carry the chosen contract, and the answer dialog shows a code and message run together instead of the server's text. A user cannot add shares to an existing pledge contract. The page should list the holder's contracts as soon as it opens. A picked row should fill its code, name and matching contract. The order should go out against that contract, and the reply's message should be shown.

Right now PledgeAddFragment builds its Trade0595Presenter in initViews. Like the other presenters, it only starts listening while the fragment is resumed and visible. The list built earlier in initViews asks for the holder's contracts [5,149] right away, and that reply is what fills the 关联协议编号 picker. If the reply comes back before the presenter registers, it is dropped, and the picker stays empty until something asks again. So I will register trade0595Presenter in initViews, right after I construct it, before the request can come back. I will update the class comment to say this presenter is the exception.

Registering a second time on resume is a risk. EventBus throws if the same subscriber registers twice. I still need to look at the presenter's register and unregister and confirm they guard against that, or that the pause/resume path pairs up correctly once the presenter has already registered early. PledgeRepurchaseFragment has the same early request and needs the same early registration, so both screens behave alike.

The second problem is that the fragment reads bean fields the reply probably never fills. The picker items and selectProtocolByCode use PledgedProtocalBean.protocolNo. The value that identifies a contract in the list and matches the stock row is relateNo, so the picker labels, the matching and selectProtocolIndex should all use relateNo. The stock-list handler reads TradeStockInfo.code, name and relatedProtocolNo, where the populated fields are stockCode, stockName and relateNo. When I build the pledge order, the chosen contract belongs in pledgeInfo.contractNo, not protocolNo, because otherwise the request goes out without the contract. I will keep the behaviour selectProtocolByCode documents. There is no break, so with duplicates the last match wins and each match sends its own request. With no match, the current protocol stays, and an empty code or empty list returns at once.

showOrderResult currently joins resultCode and resultMessage with no separator, and only falls back to "委托已发送" when both are empty. The reply's readable text is in message, so I will show message and fall back to "委托已发送" when it is empty. I chose this over keeping the concatenation because a bare code glued to text tells the user nothing.

PledgeRepurchaseFragment's showPledged has the same kind of mismatch. Its loan, repayment and interest cells should read assureCode, repurchasePrice and interest. That belongs in the same pass so the buy-back tab shows what the pledge answer reported.

The Robolectric page test should pin down the whole flow. It pledges 000001 twice and captures the later contract number from the answer. Then it opens tab 502 and waits for the protocol view to show a digit, which proves the early registration worked. It clicks the later 000001 row and asserts the code is "000001" and the name is "平安银行". The protocol text should start with that contract followed by "|". The picker dialog should list the contract. After choosing it again, committing without an amount should be refused with "请输入质押数量", and entering 100 shares should send the pledge. On 503, the test checks that the picked contract shows its loan, cost and interest before buying it back.